On the train tab, when the user has no weekly plan stored and the server cannot be reached, the tab should still finish loading and show the rest-day message, "今日没有训练内容，好好休息一下吧". It should not be left hanging or broken. Offline users with an empty plan need a clear answer.

In FitnessTrainFragment, updateData starts a plain Thread. When today's rows exist in the table, that thread clears and refills dataList and actionIdList itself and then calls showListView. So the adapter's lists change off the UI thread while the UI may be reading them. The plan-table path builds its list the same way. With an empty plan table the fragment probably falls through to the network request, and if that fails the fragment has to end on showEmpty. I want to confirm that path really reaches the empty state. I'm keeping the database reads on the worker thread. Only the list edits and the showListView call move into getActivity().runOnUiThread, with plans made final so the runnable can use them, and I'm updating the comment to match.

The test extends the existing HomeTrainTest flow. It deletes all FitnessRecord and FitnessPlan rows, then sets http.proxyPort to 1 so requests fail. It also evicts OkGo's connection pool so no idle pooled connection survives. Then it restarts the app and asserts the rest text in tv_today_status. That pins down that the tab ends on the rest state with no data and no network.